RankingsResponse is still annotated and typed with opaque short names (dx3, na2, hd2) in place of the real kotlinx.serialization and kotlin library types. That makes the class hard to read and keeps it out of step with the library it depends on. It should name the actual annotation and types so its serialization setup is clear.

Today the class carries the annotation dx3, keeps its childSerializers in an array typed na2[], and builds the second entry with s41.N(hd2.PUBLICATION, factory). Going by how it is used, na2 is probably kotlin's Lazy, hd2 is probably LazyThreadSafetyMode, and dx3 is probably kotlinx.serialization's @Serializable. I'll swap in the real types: @Serializable on the class, a Lazy[] array, and LazyThreadSafetyMode.PUBLICATION as the argument, plus the three imports. It is a naming-only change, so behaviour should stay as it is: the first slot stays null, the second is still built lazily by s41.N from the eb0(3) factory, and the Companion setup is untouched.

I'm not renaming s41, eb0 or rc0 here. Their roles are less certain, and doing this file by file keeps each step checkable. Other files that refer to na2 or hd2 need the same update, so I still need to check them. A test that serializes and deserializes a RankingsResponse both ways should show the child serializers still resolve.